The trackpad touch plotter works, but its local names mislead anyone reading it. When the plot area is sized, the variable called tempHeight holds the width and tempWidth holds the height. A comment has to explain the swap before the values go into the Dimension. The touch-decoding loop steps through the buffer with an index called "sugg". Signal lookups use "pinSignal" and "pinName" even though trackpad signals are touches, not pins. Each variable should say what it holds, so the code can be read and changed safely. Nothing the plotter does should change.

As it stands, chgGridDisplay reads the vert_data_grid and horiz_data_grid properties into tempStr and tempStr2. It turns on a grid only when the property is null or empty. The sizing code in the setup method is worse. It computes widthHeightRatio as the x span over the y span. It then stores MAX_PLOTTER_SIZE.height times that ratio in tempHeight and MAX_PLOTTER_SIZE.height in tempWidth. If the first value is larger than MAX_PLOTTER_SIZE.width, it clamps it and divides the width by the ratio to get the other value. The arithmetic is right: the first value really is a width and the second a height. The names are the wrong way round, which is why a comment is needed before new Dimension((int)tempHeight, (int)tempWidth). That is a trap for whoever edits it next.

I plan to rename by meaning, not by restructuring. The names tempHeight and tempWidth become plotWidth and plotHeight. The computation and the clamp stay exactly as they are, and the Dimension is built from plotWidth and plotHeight in that order. The apology comment then has nothing left to explain, so it goes. The other option the code suggests is to keep the old names and swap the assignments or the constructor arguments. I don't want that. It changes more lines that carry values, and it is easier to get wrong than a pure rename whose effect on the output is provably nil. The grid strings become vDisplay and hDisplay, which matches the properties they mirror, and the null-or-empty checks stay unchanged.

In the data event handler, "sugg" is an unclear name for what is plainly a byte offset. It starts at 2, because byte 0 is the touch count and records start at byte 2. It moves forward 4 per touch. X is read little-endian from offset and offset+1, and Y from offset+2 and offset+3. Calling it offset makes the record layout readable next to the existing comments. The loop bounds from 1 to thisTouchCount stay as they are. So do the 0xffff released-touch check and the Touch_%02d signal naming.

The eraseTrace(String) overload and addPoint use pinSignal, and eraseTrace takes pinName. These plotters deal in named signals from the legend, so signal and signalName are the honest names. In eraseTrace, legend.getSignal returning null still returns early, so unknown names stay ignored. Otherwise it still forwards to eraseTrace(int) with the data set. addPoint already takes signal_name, so the local becomes signal. I'll check that no field called signal is shadowed in a way that matters; within these methods the local is what is used.

The sibling position display decodes the same buffer with the same "sugg" index and a local called data. It probably wants the same offset and dataBuf naming so both handlers read alike. I'd also look there for leftover no-op code, such as an empty branch or a discarded getColumnModel call, while I'm in that file.

Since this is meant to change nothing, tests should pin down equivalence. For a sensor whose x span is larger than its y span, and for one where it is smaller, the plotter's Dimension should match the one the current code produces. A case that triggers the width clamp should be included. The grid defaults should still come out true only for missing or empty properties. Feeding a known dataBuf with one live touch and one 0xffff touch should produce points on Touch_01 at the decoded little-endian coordinates and nothing for the released one.